When a call comes in from a hidden or withheld number, the default ringtone call screen opens. It is never closed when the caller hangs up and the call is missed. The screen should go away once such a call ends, just as it does for callers with a visible number.

At the moment, CallReceiver passes the raw number straight to callManager.onIncomingRinging when the state is RINGING. For a hidden caller that number is null. The receiver test expects the event "ringing null" and never sends IDLE. I think the call manager probably keys its tracking on the number, so a null number means the end of the call never gets matched and the missed-call path never runs. Adding a special null case everywhere the manager tracks calls seems more invasive. I'd rather turn a null number into the empty string at the moment of ringing, so one caller-side substitution lets the existing end-of-call handling work. I still need to check how the manager matches the IDLE case.

The receiver test should cover a hidden number with READ_CALL_LOG granted. In that case nothing happens on the first RINGING copy, and after the second copies of RINGING and IDLE the events should be "ringing " and then "missed ". In the call screen test, I'll rework the hidden-caller case so it rings with a null number, confirms DefaultRingtoneCallView is shown, then sends IDLE with a null number. After pass(1000) it should check that the activity is finishing and the overlay is gone.